The other-user profile screen misbehaves in several ways. Tapping chat before the profile has loaded crashes the app. After a failed "load more" request, scrolling to the bottom never fetches the missing page again. Each pull-to-refresh stacks another loading footer, and tapping a footer crashes the app. Following or unfollowing starts from the following count instead of the fan count. The article-view analytics event records the author's id where the article's id belongs. The screen should stay stable through slow or failed network calls, and its counts and analytics should be correct.

I'll take the crashes first. In the btn_report branch of the click handler, a logged-in user goes straight to ChatActivity with otherPersonBeen.getUsername() and getAvatar(). otherPersonBeen is only set when the profile response arrives, so a tap before then throws a NullPointerException. That also covers a user id the server does not know. I could show a toast or disable the button until the profile loads. The smallest fix is to do nothing while otherPersonBeen is null, and I'll note that in the comment. onItemClick already skips position 0, the header. The loading footer comes after the last row, though, so tapping it calls list.get(position - 1) past the end of the list. I'll also require position <= list.size(), so both the header and the footer do nothing.

Next, paging. ArticleListCallback only handles success. The scroll-to-bottom path probably raises page and sets isRefreshing before it calls getArtcleList(). When a request fails, isRefreshing stays true, which blocks later loads, and page stays raised, so any later load would skip the failed page. I'll override onError, call super first, clear isRefreshing, and step page back. I only step it back while page > 1, because a failed first-page refresh must not drop page to 0. The next scroll to the bottom then asks for the same page again.

onRefresh resets page to 1 and calls addFooterView(footerView) every time. That is only correct when the last-page check has removed the footer. Otherwise each pull adds the same view again, and the list shows duplicate footers. Removing the footer first and then adding it back would also work. Checking getFooterViewsCount() == 0 is simpler, and since footerView is probably the only footer, that count is exact.

Now the two data mix-ups in the same code. In the profile callback, follow_count is parsed from getFollow_num(). The label shows getFans_num() as the fan count, and follow_count is probably the number that goes up or down when the user follows or unfollows and is then shown as fans. Parsing it from getFans_num() fixes that. I'll keep the existing warning that parseInt throws on non-numeric strings, since that risk is unchanged. In onItemClick, the analytics map stores getUser_id() under "articleId". It should use getId(), and "articleName" stays on getSketch().

A test should use a single fake server and check these things. Make one page request fail by pointing the host somewhere unreachable, then confirm that the next scroll to the bottom loads that page. After a full first page, refresh twice and confirm the list has exactly one footer. Tap the footer and confirm no activity starts. Open a user id the server does not have, wait for loading to finish, tap chat, and confirm nothing starts. The existing chat test should still open ChatActivity once the profile exists. The fan-count and analytics fixes are worth asserting too, if the test setup can observe the count after a follow toggle and the recorded event.